Many MX-to-MT translation classes, this MT566 confirmation translation among them, cast each element back to `XmlNode` when reading it from a list that already holds `XmlNode` values. The casts do nothing. They produce redundant-cast warnings, and they make readers wonder whether the lists are untyped. I want these redundant casts gone from this translation and the related ones, so the code reads cleanly and the build's warnings carry real information. The generated MT output must stay exactly as it is now: same fields, same repetition indexes, same linkage numbering.

The translation walks several repeating MX elements with indexed loops: the `OthrId` entries for the country-code "CD" description lines, the `EvtsLkg` and link entries that feed the LINK sequences, the securities and cash movements, the ADDINFO narrative groups, and the issuer, paying and sub-paying agents. Each loop fetches an element with `get(index)` and casts it with `(XmlNode)` before passing it to `get(...)`, `create(...)` or one of the `translate...` helpers. The lists come from `getAll(...)`, which I expect returns `List<XmlNode>`. Sibling translations already declare the result that way, for example `List<XmlNode> otherIds = getAll(...)`. If so, the element type is already `XmlNode` and every cast is a no-op.

The cause is plain leftover noise. No conversion is needed, so I only need to drop the cast and assign the result of `get` directly. One thing needs checking in this class first: how `otherIds`, `linkNodes` and `nodes` are declared. Their declarations sit outside the loops I'm touching. If any of them is a raw `List` or a `List<?>`, removing the cast breaks compilation, and the right fix would be to give that declaration its element type, not to keep the cast. The compiler will tell me at once, but I'd rather confirm the declarations than learn from a failed build.

I could go further and rewrite these loops as enhanced for-each loops. That would be tidier, but the index does real work. It builds the 1-based repetition markers such as `SECMOVE[index + 1]`, `CASHMOVE[index + 1]` and the narrative `[index + 1]` paths. The link loops run `linkIndex` from `linkOffset` and read `linkIndex - linkOffset`, so the first linked document lands after the fixed LINK entries. A for-each rewrite would mean rebuilding those counters by hand and risking an off-by-one in the output paths. Keeping the loops as they are and removing only the cast leaves every computed path byte-for-byte the same. I'm also leaving the shared `int index` declared before the first movement loop untouched.

There are no behavioural edge cases here, since the runtime type of each element is unchanged. Empty lists still skip their loops, and the `isCountry`/`isSameString` checks on `Tp/Cd` see the same node. The only real risk is the compile-time one described above. I'll also check that no `@SuppressWarnings` annotation in this class was there only because of these casts. If one was, it becomes stale, but I'm not assuming any exists.

The same pattern repeats across the other translation classes: the seev036, seev031, seev039, pacs and sese translations, the semt MT535 precondition check, and at least one place that casts the whole `getAll` result to `List<XmlNode>`. I'll clean those up together so the codebase is consistent. Wherever a list's declaration is untyped, I'll give it the `XmlNode` element type rather than leaving a cast behind.

For verification, the existing translation tests for this MT566 path should pass unchanged, and the output should match current output exactly. The fixtures worth rerunning cover multiple `OthrId` entries with a "CD" type code, several `EvtsLkg` entries with a non-zero link offset, several securities and cash movements, and repeated narrative and agent elements. Those are the places where a wrong index would show up. A clean compile with the redundant-cast warnings gone confirms the rest.